In VideoSurfaceView, the field that holds the display width is misspelled "diplayWidth", while its sibling is spelled "displayHeight". The typo makes the sizing code harder to read and search. It should be spelled correctly, and the view's measuring and centering behavior must not change.

The field holds the real screen width read from the WindowManager in the constructor. In onMeasure it is overwritten with the measured width when widthBig is set. It then feeds the horizontal offset, setX(-(width - diplayWidth) / 2), which centers a 16:9 surface that is wider than the display. The only problem is the name: it sits next to displayHeight and reads like a different word. I am renaming it to displayWidth everywhere it appears in this class. That means the declaration, the constructor assignment, the widthBig branch and the setX expression. No logic changes.

The field has package-private visibility, so I still need to search the package for any outside reference to diplayWidth, or the build breaks. The same sweep is fixing similar misspellings elsewhere, such as banlance in BetController. A test only needs to confirm that the measured dimensions and X offset come out as before for both values of is_width_big.